The file and folder context-menu listeners all implement the same selection callback but under different method names (onSelect, onItemSelected, onMenuItemSelected). The helpers they call are named just as unevenly: the read-only dialog, storing items on the clipboard panel, and resolving a theme attribute to a resource id each go by more than one name. The shared callback is being settled on a single method name, and every listener has to implement it or it stops compiling. Each helper should also have one name everywhere, so the listeners read alike. Menu behaviour must not change.

FileActionMenuListener implements CloudSelectCallback through onSelect(int id). It vibrates first and then switches on the chosen id. Cases 1, 2, 3, 4, 9 and 23 check AppSettings.isReadOnly(). When it is true they call SafeboxActivity.dialog and return. Otherwise case 2 builds an AppDialog whose icon comes from activity.getThemeResource(R.attr.actionQuestionDrawable). Cases 3 and 9 add a ClipboardItem with mode 1 or 3 and pass it to clipboardPanel.put under the card's rid. Case 3 then sets result -1 on resultIntent and calls refreshFiles.

The trigger is the callback interface. Its implementers currently disagree on the method name: this class uses onSelect, FolderItemMenuListener uses onItemSelected, and ContextMenuActionListener uses onMenuItemSelected. I'm settling all of them on onOptionSelected. Every implementer carries @Override, so any class that keeps an old name stops compiling, and this one has to move with the rest. The same applies to the helpers it calls. SafeboxActivity.dialog becomes showNoLicenseDialog, the name NewDbClickListener also moves to from showReadOnlyWarning. clipboardPanel.put becomes storeItems, which replaces addItems in the folder listener too. getThemeResource becomes resolveAttributeId, the name RestoreFileListener and the first-run listeners already call on their activity.

I could leave the old names as thin wrappers that forward to the new ones, so only a few call sites need touching. I'd rather not. It keeps two names for each operation, which is the inconsistency I'm trying to remove, and resolveAttributeId already exists as the name other call sites use. A straight rename across every caller keeps one name per operation. It also lets the compiler find any caller I miss.

Behaviour has to stay identical, so I'm only changing names. Each read-only branch must still show the dialog and return before doing anything else. Case 2's AppDialog still gets the question drawable, FileActionCancelListener and the same message choice. Cases 3 and 9 keep modes 1 and 3 and key on card.getCardRid(). Case 3 still sets the result and refreshes after storing, and case 9 still does not refresh. The favourite toggle in case 4 and the other branches keep their logic. The Vibro call stays at the top, so every choice still vibrates.

Other code has to follow. The interface declaration and whatever calls the callback probably need updating, along with the SafeboxActivity helper, the clipboard panel method and the activity's attribute resolver. The folder and context-menu listeners are moving in the same pass. Some dialogs are also switching from context3 or activityContext to a single context field. I still need to search the project for any leftover references to the old names.

A test should check that choosing a menu option through the callback interface reaches this listener's branches. With read-only on, each editing id should show the dialog and leave the clipboard panel and the result untouched. With read-only off, ids 3 and 9 should store one item under the card rid with modes 1 and 3. Id 3 should also set result -1 and refresh the list.